Tests that need a level set's grid screen each rebuild it with the same long Robolectric expression around openLevelSet. Some want the running activity and some need the controller to pause and resume it. The shared test base should offer one way to open the grid that serves both.

In AppTestBase, openCard builds ActivityLevels from the intent that openLevelSet returns, calls setup(), then get(), and taps a tile. LevelsTest repeats that same chain twice. One test stops at get(). The other keeps the ActivityController so it can pause() and later resume() around marking a card done. Because of that, the duplication can't just become a helper that returns the activity. It has to return the set-up controller, and callers who only want the activity call get() themselves. I'll add a protected helper in the base class taking the level id, then use it in openCard and in both LevelsTest cases. After that LevelsTest no longer needs its Robolectric import, and the base class gains an ActivityController import.

Behaviour should stay the same. The intent still comes from openLevelSet, and setup() still runs before anything is returned. The existing grid, redraw and card tests should keep passing unchanged. That shows the refactor is correct without any new assertions.